The Dagger factory classes import `Factory` and a provider-conversion helper from several inconsistent packages (`adjust`, `injection`, `inject`). The conversion method also goes by different names (`toDaggerProvider`, `asDaggerProvider`, `convert`). These factories should all depend on Dagger's own internal types, so they are uniform and build against the standard runtime.

In this factory, `GetExternalUserProfile_Factory` implements `adjust.Factory`. Its static `create` overload takes two `javax.inject.Provider` arguments, one for `AuroraRegistrationApi` and one for `BraderoRegistrationApi`. It wraps each with `adjust.ProviderConverter.toDaggerProvider` before calling the constructor. Sibling factories do the same thing through `injection.ProviderConverter` or `inject.ProviderConverter`, using `convert` or `asDaggerProvider`. This scatters one concept across several ad-hoc packages. I'll point every factory at `dagger.internal.Factory` and `dagger.internal.Providers.asDaggerProvider`, which already sits next to the `dagger.internal.Provider` these classes import.

I'm not going to pick one of the existing shim packages to standardise on, because that keeps a non-Dagger dependency around. The wrapping order and the constructor arguments stay exactly the same, so behaviour should not change. I still need to search the remaining factories for any leftover `adjust`, `injection` or `inject` references. After that I can probably delete those helper classes. A test could call the javax-provider `create` overload and check that `get()` builds an instance using the supplied providers.